Page-view reporting and the shared menu view model are private to the "my" menu fragment. Code outside the fragment's own body, such as separate callback or listener classes, cannot report a page view or reach that view model. Those helpers need both, behaving exactly as they do inside the fragment.

Today `sendPV` reads the current page from `BroadcastStateStore` before overwriting it, so the log records the pair of the new page and the page it came from. `mViewModel` is an activity-scoped `MenuViewModel`. Both are private, so only the fragment's own body can use them. Similar members in related fragments (the timetable sub-fragment, home fragment and the SelteVik fragment) are also being opened up, probably so that standalone classes that take the fragment as a parameter can call back into it.

I'll drop `private` and leave them public. That matches neighbours like `mRecentPlayViewModel` and `mDownloadViewModel`, and avoids writing pass-through wrappers for each member. `sendPV`'s body stays as it is, so the read-before-write ordering holds. One edge case: `mViewModel` resolves through the activity, so outside callers should only touch it while the fragment is attached. A test should pin down that an outside call to `sendPV` logs the same pair and updates the current page.